In ListTicketActivity, the branch that opens CupomActivity for a ticket uses vague local names: an ArrayList called arrayList and an Intent called activity. This makes the code harder to read, and a name like "activity" for an Intent misleads. Rename them for clarity, keeping behavior identical.

In the else branch of ListTicketActivity, the code copies response.getLinhasCupom() into an ArrayList, because Bundle.putStringArrayList needs one. It then builds an Intent for CupomActivity. It puts in the lines under "linhasCupom", the ticketId under "idBilhete" and R.menu.menu_cupom_imprimir under "resource_menu", adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The local named activity is really an Intent, and arrayList describes the type rather than the contents. I rename them to intent and linhasCupom, so the local matches the bundle key it is stored under.

This is a rename only. The bundle keys, the flag, the copy loop and the explanatory comment stay the same, so CupomActivity gets the same extras. I could replace the loop with a copying constructor, but that is a separate change and I leave it out. The same naming cleanup is going into listener parameters in ZenbezaEventoListarActivity. No new test is needed beyond the existing behavior. If one exists, it should still check that CupomActivity receives the three extras.